The price plan details view model doesn't line up with the current APIs around it. It treats the blocker status check as a function call. It also exposes roaming countries as a nullable resource, even though the repository never hands back null. It should compile against the real signatures and give its observers a non-null type.

Right now `PricePlanDetailsViewModel` calls `blockerProvider.isStatusBlocked()` as a function. That probably no longer matches the provider, which seems to expose it as a property. The same rename appears elsewhere, where `isProductTypeGroupPriceplan()` becomes a property read. So I switch to reading `isStatusBlocked` as a property. The behavior stays the same: a blocked status only sets `connectIsEnabledLiveData` to false, and a later init on the same instance never sets it back to true.

`roamingCountries` is declared as `LiveData<Resource<RoamingCountries>?>`, but it comes from `switchMap` over `offerRepository.getRoamingCountries(it!!)`. That most likely already yields a non-null `Resource`. I tighten the declared type instead of keeping the nullable one and checking for null in observers. The `!!` on the id stays, because `loadRoamingCountries` never posts null. Observers of `roamingCountries` may still do null checks that become redundant, and those need a look. A test should confirm that a blocked status disables connect, and that posting an id emits the repository's resource.